The home banner's weather card compiles the time-range regex for the traffic-limit description again on every load. The display is correct, but the pattern never changes. It should be compiled once and reused so that loading the card does no needless regex compilation.

In CityWeatherView, the code that handles resp.des calls Pattern.compile("^([\\d:]+)-([\\d:]+)") inline on every pass. It then runs find() to pull out a leading start-end time range, shows it with full-width colons, and puts the rest on a new line. The expression is a constant, so compiling it each time is wasted work, and it also hides the pattern's meaning inside the method body. I'll hoist it into a private static final Pattern with a short comment saying what it matches. The local Matcher stays per call, because Matcher is not thread-safe while a compiled Pattern can be shared.

The expression itself stays identical, so the results must not change. "7:00-20:00xyz" should still give the range group and the "xyz" detail, and a description with no leading range should still be shown as it is. A test should pin down both of those cases.